The receipt send dialog still depends on the old model package, the old dialog base activity and the old change-log class. The rest of the app, including PrintManager2, now uses the app.model entities and the new UI base. As a result this screen no longer fits the codebase. It should work against the current model, settings, status and base-activity APIs without any change users can see. That covers the remembered send config, the toasts after printing or creating a PDF, close handling, and no logging while the temporary printer is set up.

Today the activity imports ChangeLog, Printer, Receipt and Setting from the plain model package and extends dialogs.BaseActivity. PrintManager2 has already moved to app.model, to PaymentMethod.getCashMethod and to Setting.getValue, and it returns a Message2 as its last status. So the Printer and Receipt this screen passes in are probably the wrong types now. The calls it makes on the returned status, hasError and getMessage, belong to the old status object. The migration is mostly mechanical. Every reference has to move at once, because the file cannot build while half of it is migrated.

For settings I switch SELECTED_RECEIPT_SEND_CONFIG from getString/setString to getValue/setValue. I also use PrintConfig.toJson instead of toJSON, matching the ADDON_TEXT.getValue call PrintManager2 already uses. The save path stays as it is. Subject, text and file name are still cleared before the config is stored, so the loaded config comes back with those fields empty. They are filled only when a receipt is found, by running each one through PrintForm_Multipurpose with that receipt's data.

The change-log role is taken by ProtocolEntry in app.model. I replace disableLogging and enableLogging around the setters of the temporary Printer with the ProtocolEntry equivalents. I keep the existing comment but name the new class. The bracket stays around the setters only, so the later pf.print calls run as before.

For the status checks I use isError and getText on Message2. The three toast branches keep their meaning. An error shows with the default duration, a non-empty text shows for 900, and after printing to a printer the empty case shows the "printed!" label, also for 900. The PDF path has no third branch and still saves and closes whatever the status. The new base has no getActivity, so I pass Command_ReceiptSendActivity.this, which is the same context the old helper probably returned. The getText().length() check assumes the text is never null, as the old getMessage check did. That still needs a look in Message2.

Two base-activity calls change in ways I have to check, not just rename. The close guard becomes hideKeyboard(true). The close button depends on it returning true exactly when the close should be blocked, for example while the keyboard is still being dismissed. Only a false result may lead to saveSettings and finish, so I need to confirm that contract in app.ui2.BaseActivity. Likewise, initActivity becomes enableThemeOverlay. It has to run before super.onCreate so the theme applies before setContentView inflates the layout. I keep it in that position. Other BaseActivity behaviour this class relies on should probably get a quick look too.

A test should pin down several things. A saved config reloads with empty subject, text and file name. With a receipt present, those fields come from the print form. The temporary printer's setters create no protocol entries. The three status outcomes pick the right toast and duration. The close button saves and finishes only when the guard reports the close is not blocked. A build check of the whole module matters as much, since any leftover old-package reference fails at compile time.